The holiday/fasting calendar screen crashes when Android recreates the fragment, for example after a configuration change or process death, because the fragment can only be built with its type passed in. It should survive recreation and keep showing the same list.

At present HolidayFragment keeps its type in a final field, and the only constructor takes that type as an argument. When the system restores a fragment, it instantiates it through a public no-argument constructor. There isn't one, so restoration fails. Even if it were added, the type would be lost, and onViewCreated would pick between TYPE_HOLIDAYS and TYPE_FASTING with a wrong default. The usual fix is to store the value in the arguments Bundle, because the framework saves and restores that Bundle for us.

I'll make type non-final and add an empty constructor. I'll keep the int constructor so existing callers don't change, but have it also put "type" into the arguments. In onViewCreated I'll read the value back, falling back to the current field if the key is missing. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the fasting list still shows.